The loading feed placeholder no longer matches the parameter names of `ComposedEntryPlaceholder`, and the placeholder code does not compile while the call sites use `isSent` and `width`. Update the placeholder so the chat feed builds again and the loading skeleton draws the same as before.

`LoadingFeedPlaceholder` shows a page-break placeholder followed by three `ComposedEntryPlaceholder` calls. They alternate direction true, false, true, with widths `SMIDimens.Size.dp64`, `dp48`, `dp64`. The named arguments `isSent` and `width` are probably stale. Across the chat feed, the bubble parameters are being renamed to one vocabulary: `MessageBubble` now uses `isLocal`, `text`, `onLongClick`, `highlighted`, `leadingIcon` and `contentPadding`. The placeholder composable seems to follow the same convention, with `isLocal` and `widthPlaceholder`.

The direction meaning does not change: a "sent" entry is the local user's entry. So I keep every value as it is and only rename the arguments. I also update the comment above the calls to say `isLocal`, so it matches the code. I still need to check `ComposedEntryPlaceholder`'s real signature, since I am inferring `widthPlaceholder` rather than having confirmed it. There is no behaviour to test. A compile check, plus a glance at the loading preview to confirm the alignment and widths are unchanged, is enough.